When an investor taps "talk" on a roadshow's sign-up screen, the test only checks the intent that would have been started, reading its targetId and title from the URI. Nothing shows that a real chat screen opens. It does not check that the partner's name appears in it, or that the chat component is actually pointed at the right conversation. The investor sign-up test should follow the tap into the opened chat screen, the host conversation case (C8). It should confirm the screen shows "Hal Host" and that its conversation is with target 11. That way a broken chat screen or a wrong manifest mapping gets caught.

Right now the test taps btn_talk on the sign-up screen, then idles until the application's shadow reports a next started activity. It asserts the targetId and title query parameters on that intent's data URI. Nothing ever launches. That intent is implicit: RongIM.startPrivateChat builds a rong:// conversation URI, so there is no component. The old check therefore only proves the URI was built correctly. It says nothing about which screen the manifest routes it to, or what that screen does with it.

There is now a ConversationActivity. It sets the activity_chat layout, hands the intent's data URI to the ConversationFragment in R.id.conversation, and puts the title parameter into titlemsg. AppRunner.open resolves implicit intents through the package manager when getComponent() is null. So I can use AppRunner.next() and get the launched activity back. That activity really went through the manifest, not a class I picked myself. The first assertion should be that its class is ConversationActivity, because that pins the manifest mapping. The title check goes through AppRunner.texts(chat) containing "Hal Host". That covers what the user sees, rather than re-reading the title query parameter.

For the target I want the URI the fragment actually holds, not the intent's. Then a screen that forgot to call setUri would fail. ConversationFragment keeps it in a private field named "uri". I read it by reflection: get the declared field, make it accessible, and pull it from the fragment found by R.id.conversation through the FragmentActivity's support fragment manager. Casting chat to FragmentActivity assumes BaseActivity derives from it, which is probably true given the getSupportFragmentManager call in ConversationActivity. The field name is an SDK internal and could change on an upgrade. If it does, the test will fail loudly with NoSuchFieldException, not pass silently, which is acceptable. Then I assert targetId is "11".

The existing follow-up stays as it is: idling until the RongIM log shows "user info 11: Hal Host", then asserting it. That still confirms the chat kit asks the main screen's provider about the partner. The imports need FragmentActivity, ConversationActivity, java.lang.reflect.Field and ConversationFragment. The class Javadoc should mention the chat with the host (C8).